The view binding classes look up their child views through `b.a(id, view)`. Both the helper name and its argument order are unclear, so the lookup code is hard to read. It also does not match the standard AndroidX view binding helper that the rest of the team would expect. I want every binding class to use the standard, readable lookup with no change in behaviour.

Right now `bind` in `MlsUnifiedBottomsheetItemBinding` casts the root to `ConstraintLayout`. It then resolves the left icon, right icon and title in nested null checks. The index `i` is reassigned before each lookup, and each lookup calls `b.a(i, view)` from `androidx.viewbinding`. The name says nothing, and the id comes before the view, which is the reverse of the usual order. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, i)`, the public helper that does the same child lookup with view first and id second. I'm keeping the casts, the nested null checks and the `i` bookkeeping as they are, so a missing view still leaves `i` pointing at the id that failed. Wrapping `b.a` in a local helper is the other option the code suggests, but it would keep the unclear dependency, so I won't.

The same swap is needed in every binding that imports `b`, including `AccessBannerItemBinding`, `DetailHeaderRatingBinding` and `BannerTooltipBinding`. Swapping the arguments is not a real risk, but I'll check each call site. One is an int and the other a View, so the compiler would catch a mix-up. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout with a missing child still fails the same way as before.